The scenario-response test helper does not compile against the payment payload package, because the instrument type it imports is not available under the name it uses. Its char-table string decoding also fails when the flag source is an empty string. It should compile again and treat an empty flag source as an empty result.

The import refers to PaymentInstrument2 in payload5. Another model file now takes the payload5 instrument type as PaymentInstrument, aliased to PaymentInstrument2, so I'll import it the same way. The alias keeps every existing reference to PaymentInstrument2 in this file unchanged, which is less churn than renaming each usage. Other files that still import payload5.PaymentInstrument2 directly probably need the same alias, and I still need to look at those.

In decodeFromChars, a non-null flagSource is turned into bytes with getBytes(""). An empty charset name is probably rejected, so an empty flagSource fails before any decoding happens. There is nothing to decode in that case anyway. I'll write "" into out[0] and return before any bytes are taken. A null flagSource keeps the existing path with flags set to null. A test should check that an empty flagSource sets out[0] to "" and does not throw, and that the null case behaves as it does today.